Parameter checks in valueOrDefault go through calls with unclear short names, k.x.d.k_2.f and k.x.d.k_2.l, which give no hint of what they do. The same cryptic helper names appear across the codebase. Use the standard, self-describing Kotlin intrinsic names so the null-checking intent is readable and consistent.

Right now valueOrDefault in ComparableUtilsKt calls k.x.d.k_2.f(defaultValue, "default") to reject a null default. After the isInRange test it picks defaultValue when the value is out of range. Otherwise, if value is null, it calls k.x.d.k_2.l() and then throws null. Judging by the call sites, f is the parameter not-null check and l is the NPE thrower, but nothing in those names tells a reader that. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The other files get the same treatment, where k_2.b becomes checkExpressionValueIsNotNull and the collection, math and preference helpers get their readable names.

The behaviour must not change. The parameter name string "default" stays as it is. The out-of-range fallback stays, and so does the throw that follows throwNpe. I use fully qualified names here, as the launcher does, so no import is needed. A test should pin down three cases: a null default fails, an out-of-range value returns the default, and an in-range value comes back unchanged.